The status change reminder switch in settings does not remember its state. After a driver turns it on or off and reopens settings, the switch shows the courier mode value instead. It should reopen showing whatever the driver last chose.

Right now init fills quickAccess with the pair (isFeatureEnabled(), localDataProvider.isCourierMode()). So the second value, which drives the switch, comes from courier mode. The toggle handler then calls setQuickOrderEnabled(isEnabled) and emits true to isEnabled. The live state is correct, but it is never read back. The saved value goes under "quick_order_enabled", and init never looks at that key.

The fix has two sides. In the store, setQuickOrderEnabled writes to "status_change_reminder_enabled", the key isStatusChangeReminderEnabled reads. In init, I read isStatusChangeReminderEnabled() instead of isCourierMode(). I keep the existing setter name rather than adding a new one, so callers don't change. Something probably still reads "quick_order_enabled" and needs a look, along with its default when nothing is stored yet. A test should toggle, recreate the view model, and check the second value of quickAccess matches the saved choice.